Several presenter methods have parameter names that do not match the values callers actually pass. One example is getRoamingStatus, whose second argument is called language but actually carries a customer code. The names should describe the real values, so that readers and future callers do not pass the wrong identifier.

In ServiceSettingsPresenter, getRoamingStatus takes (msisdn, language) and forwards both to ServiceSettingsRepository. The second value is really a customer code, so "language" misleads anyone reading or calling it. Likewise, getUnpaidBillsForCurrentAccount names its first argument currentPhoneNumber, but the value it hands to BillingAccountRepository is a billing account code. Behaviour is fine. The problem is only the names, which invite someone to pass a phone number or locale where a code is expected. I rename the parameters to customerCode and billingAccountCode and keep the forwarding exactly as it is.

The ServiceSettingsContract interface declarations have to be renamed too, so the contract reads the same as the implementation. The same cleanup applies in the payment, profile, main-activity and recharge presenters and their contracts. Since only names change and argument order stays the same, callers compile unchanged. I should still check the repository signatures probably use matching names. No behavioural test is needed beyond confirming the values still pass through unchanged.